On the after-sale screen, the apply and history tabs misbehave after the activity is recreated, for example after a rotation or after the process is restored. The old fragments stay in the container while new ones are added on top, so content overlaps or duplicates. After recreation, each tab should show exactly one instance of its fragment.

Right now onCreate gets the support fragment manager and calls setTabSelection with the "which" extra. In setTabSelection, if the fields applyAfterSaleFragment or applyAfterSaleHistoryFragment are null, a new fragment is created and added to R.id.after_sale_fragment without a tag. Otherwise the existing one is shown. When the system recreates the activity, the FragmentManager restores the fragments it already holds. The fields start out null again, though, so a second instance gets added. The restored one is never hidden, and the two overlap.

My fix is to give each fragment a tag when it is added, "apply" and "history". In onCreate, right after getting the manager and before setTabSelection runs, I look them up again with findFragmentByTag. That way the null checks in setTabSelection see the restored instances and only call show. Checking savedInstanceState would also be possible, but a tag lookup covers both cases without branching. I still need to confirm that the hide logic in setTabSelection, which is probably null-guarded, hides whichever restored fragment isn't selected. A test should recreate the activity on each tab and check that each tag belongs to exactly one fragment and that only the selected one is visible.